Fix the misspelled names in BicBleManager: the singleton field is called "mBleManger" and the connect parameter "isConect". The typos make the code harder to read and search. The test helper that resets the singleton by field name must keep working.

BicBleManager keeps its lazily created singleton in a private static field named mBleManger. The synchronized getInstance creates it on first use and returns it. connect takes a boolean named isConect. Both names are plain typos. I want to rename them to mBleManager and isConnect. For the parameter, the rename only affects the method body, if it uses the name at all. Java callers pass arguments by position, so they do not change.

The field is the risky one. It is also set by name through reflection, so the compiler will not catch every use. Phone.ready() in the tests resets it with ReflectionHelpers.setStaticField using the string "mBleManger", to get a fresh manager as in a new process. That string must change to "mBleManager" along with the field. If it doesn't, the reset probably fails at runtime and the tests share state. I should also search the project for any other reflective or string uses of the old name. A test should still check that after ready(), getInstance returns a new instance.